The Google Games login manager reports results as bare numbers. A successful sign-out gives 0, and a failed sign-out, a missing client, or a missing connection gives -1. The same numbers are hard-coded across the other login strategies and managers, so callers have to guess what each value means, and the SDK can easily drift out of step. Outcomes should be reported through the SDK's shared, named error codes. The values callers receive should keep their current meaning.

Right now the sign-out path in GoogleGamesLoginManager calls callback.onCallback(true, 0, null) after it disconnects the client. It passes -1 when sign-out does not succeed, and also -1 when there is no client or no live connection. The connect path calls listener.onError(-1, null) on every registered listener when no client exists, so a pending login does not hang. These literals mean "success" and "unknown failure", but nothing in the code says so. The same magic numbers appear in AutoLoginStrategy, in GoogleGamesLoginStrategy (where -2 and -24 also show up), and in FacebookLoginManager. I want each of them to name its meaning through a shared error-constants class, imported here as ErrorConstants. I'd pick named constants over a per-manager enum because the callback and listener signatures take ints, and other modules use the same codes, so changing the types would ripple through every caller.

The swap only holds if ErrorConstants.ERR_SUCCESS and ERR_UNKNOWN equal the 0 and -1 that callers compare against today. I still need to confirm that in the constants file. The explanatory comment above the onError loop names the failure code, so it should also refer to the constant. The inline comment in the no-client sign-out branch still says -1, which stays accurate if the value is unchanged. A test should pin down the concrete integers: a successful sign-out delivers 0, and a missing client during connect delivers -1 to every listener.